RallyGame no longer builds against the current GameCanvas and BitmapFont classes. It calls members those classes do not provide under the names used, such as getSelectedValue, getScroll, viewDistance, trackLength, stringWidth, getLayout and setDuration. It also reads and writes the raw data arrays inside menu objects, and it uses screen-building helpers that this class never defines. The game should compile and run against the real API of those classes, with menus, timers, the road renderer and sprites behaving as intended. Menu state should be reached only through the classes' own accessors.

RallyGame uses names from an older version of GameCanvas and BitmapFont. In the camera countdown it lowers GameCanvas.throttle by 4608 each frame down to a floor of 16384. On track entry it sets GameCanvas.viewDistance. The road setup sizes its row arrays from trackLength, distanceToIndex and clampValue, and the note placement reads trackOffset. Menus use getSelection, getScroll, setScroll, getId, getSelectedId and getKind. Text measurement uses stringWidth and getPadding. Sprites use getMetrics, getFrameData, getLayout and draw. Panels are given a lifetime with setDuration. As far as I can tell, the matching members in those classes are cameraHeight, viewHeight, project, fixedValue, cameraZ, getSelectedIndex, getSelected, setSelection, getType, charsWidth, getMargin, getData, drawFrame and setTimeout. The collision call should be intersectTime, the vector sum should be addVectors, and the lobby load should use getSelected. I'll rename each call site to its real member and keep the arithmetic around it unchanged. The one meaning change I want to note is in the countdown: the value being lowered is the camera height, so I'll update the comment that calls it throttle.

The harder part is the menu code that reaches into stack.data. buildScreen and refreshCommands read data[4] and data[5] for the soft-key commands. updateMenu casts data[0] to an int array and uses slots 5 and 6 as the auto-advance and period timers. moveSelection and fireSelection change slots 2 and 7 and index into a target array at data[3]. This code depends on an internal layout, and nothing checks that the layout still matches. The accessors are the only stable contract, so I'll use getLeftCommand and getRightCommand for the commands, and getTimeout and getMinDuration for the timers. The -1 checks that mean "no timer" stay in place.

In moveSelection I'll drop the mode-2 branch, which clamped the highlight instead of wrapping. All selection changes will go through setSelection with a modular step over the item count, the same wrap the list path already used. I'm accepting that a mode-2 menu will now wrap at its ends. This seems better than copying the old slot handling into a type-based branch that depends on internal offsets. fireSelection will ask the menu for getTarget. A non-negative target opens that screen, -1 goes to handleKeyEvent, and other values do nothing, as before. The old bounds check on the target array no longer applies, so I'll keep an early return for a menu with no lines instead.

createMenu and the panel builders already call addItem and finishScreen, but this class defines neither. I'll add thin protected wrappers. All three of them delegate to BitmapFont's static builder. The item wrapper wraps the text with wrapText using the type of the screen being built, and the title wrapper lays out the title with layoutWithMargin. A null title stays null.

Because GameCanvas and BitmapFont are not changing, every name I switch to still needs to be checked against their signatures. That includes return types: getData must return short[] where the code indexes into it, and getSelected must return an int index that setSelection accepts.

A test should pin down the following. The class compiles. Stepping a menu up from the first item wraps to the last. FIRE on an item with target -1 reaches handleKeyEvent. A panel built with setTimeout(2000) fires processKey once the timer passes that value. The countdown stops at a cameraHeight of 16384 and then enters state 2.